The test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, pressing Back, and reading what the next started activity opened. These copies are near-identical and some tests repeat the Back key code inline. One shared version should serve every test, so that the helpers stay consistent and the tests stay short.

In ListJobsTest I have a static started(actLFGT) that takes the next started intent from the shadow and returns its data URI, or falls back to the "title" extra. I also have a back(actLFGT) that dispatches an ACTION_DOWN KEYCODE_BACK event and then idles the main looper. LessonJobsTest and PaintTest each define their own click, StoreHelperTest has an opened that only reads data, and one lesson test dispatches the Back event inline. These all do the same thing in slightly different forms.

Every test already extends AppTest, so I am moving click, back and started there as static helpers that take a plain Activity. That way actLFGT and PaintActivity can both use them without overloads. StoreHelperTest switches to started, which returns the data URI whenever an intent carries data. The inline Back in LessonJobsTest becomes back(lesson), which also idles the looper afterwards. PaintTest's instance click(id) becomes click(lesson, id). In this file the local helpers go away, along with the Intent, SystemClock and KeyEvent imports that only they used. Looper is still imported because other code still uses it. No behaviour under test changes, so the existing assertions pin it.